On the TV screen, if the programme guide for a newly chosen channel cannot be fetched, the line under the channel keeps showing the previous channel's programme. This is misleading. When the guide request fails, the line should say that no programme was received for this hour.

The now-programme fetch in TvActivity runs off the UI thread and posts its result back. It only touches nowProgramme if generation still equals epoch, the selected id matches currentId, and no archive is playing. If that result says "loading", it refetches every 5 seconds, up to 90 attempts. When the request throws, the catch block swallows the exception and does nothing. The text left over from the previous channel therefore stays on screen under the new one. The cause is that the failure path never updates the view.

I will have the catch block post a fixed message, "Программа на этот час не передана", under the same staleness guard as the success path. That way a late failure from a channel the user has already left cannot overwrite the current line. Clearing the text at play time is another option, but it would blank the line during normal loads. A test should play one channel, wait until the line starts with "Сейчас: ", then switch channel with the server offline and expect the failure message.